The adapters are cluttered with redundant casts: list elements get cast to types they already have, and inflated views get cast to View. This noise makes the binding code hard to read and leaves imports that serve no purpose. The code should read cleanly and behave exactly as before.

In RecyclerAdapter's short-name loop, each element from getExtraInfoPlayer() is cast to extraInfoPlayer before getTermID() and getInfoValue() are called. That only makes sense if the list were raw or Object-typed. Here the cast is redundant, because the list is probably already declared with that element type. So I can drop the cast, and the extraInfoPlayer import goes with it. The logic stays the same: tx2 starts as "-", and every entry whose term ID equals "player_short_name" overwrites it, so the last match wins.

The same pattern appears elsewhere. There are PlayerPicture and NewsPicture casts on picture lists, Serializable casts in putSerializable, and a View cast on the inflate result. I will clean these up together and remove the unused imports. I am keeping the Integer casts on MyApplication.getInstance().get(...), since that getter probably returns Object. The main risk is compilation: I need to confirm that each getter really has the generic type, and that Managers and HomeScreenNews implement Serializable. No behaviour changes, so the existing UI tests should still pass.